Event codes passed to EventManager are raw integers like 4121 and 4128, scattered across activities, fragments and managers. They are hard to read and easy to mismatch between the sender and its listeners. Senders and listeners should refer to shared, named event identifiers instead.

When the user leaves the detail screen, DynamicDetailActivity sends one of two events. If result is 1, it sends 4121 (delete). Otherwise it sends 4128 (update). Both carry mDynamicSquare, and then the activity finishes. DynamicFragment listens on those same literal numbers, so the link between sender and receiver lives only in matching magic numbers. A typo on either side would fail silently. The same pattern runs through the codebase: 4113, 4097, 4117, 4118–4120 and 4129.

I am replacing the literals with names from a shared EventTag constants holder in the constant package. The values must stay exactly the same, for example DETAIL_DELETE_DATA = 4121 and DETAIL_UPDATE_DATE = 4128. Listeners are registered under these numbers elsewhere, and any sender or listener I miss has to keep working. They must be compile-time constants so they stay legal as switch case labels. I am keeping existing spellings such as DETAIL_UPDATE_DATE rather than renaming them in this sweep. A test should check that each named constant equals its old number, and that deleting or updating from detail still updates the list.